When a file message download fails, the message is supposed to show as RECEIVEFAILED. Today that status never reaches the database, so after a reload the message still looks like it is pending or downloading. The failure status should be saved along with the file message.

In onFail of FileMessageDownloader, I take the RuixinMessageIndex from fileMessage.messageIndexToOne and set its status to RECEIVEFAILED. Then I clear the thumbnail for images or the file path for other types. The only write is a put of fileMessage into the RuixinFileMessage box. The status lives on the index entity, not the file message. A put of the file message probably does not cascade into the related index, so the new status stays in memory and is lost. The comment even says only the file message box is written.

The smallest fix is an explicit put of messageIndex into its own RuixinMessageIndex box after the file message put, and a comment update to say both boxes are written. I prefer that to relying on relation cascading, which is not clear here. Whatever reads message status, probably a list or observer, still needs a look to confirm it picks up the stored value. A test should fail a download for an image and for a non-image and check two things. First, the stored index reads RECEIVEFAILED. Second, the matching thumbnail or file path is cleared in storage.